The checkout voucher card no longer builds against the current shared UI components. The promo code field, the error text, the coupons bottom sheet and the leading icon's tint all use parameter names or values that those components no longer accept. Neighbouring screens are being brought in line with the same component APIs at the same time. The card should build again, and it should behave as it does now. The rule for the label and its colour must not change, and neither should the logged-in and guest states, the empty-code error, or opening and closing the coupon sheet and picking a voucher from it.

Right now the card works out `promoLabelText` and sets `promoLabelColor` in every branch. The comment there says that colour also tints the code field, and it is passed into the text field as `color`. The field shows "Apply Discount Code" through a `placeholder` argument. The empty-code error is drawn with `ErrorTextView(message = ...)`. The leading icon uses `tint = Color.j_2`, a name whose meaning is unclear. When the restaurant is known and `showCouponSheet` is set, the card opens `CouponsBottomSheet`, passing `couponSheetState`, `onShouldHideSheet` and `onVoucherSelected`.

The shared components have probably moved to new parameter names. I see the same kind of rename at other call sites: `ErrorTextView` now takes `text`, where it used to take `err` in one place and `message` here, and the header and bottom-sheet components get renamed arguments too. So my job is to fix this card's call sites, not to add adapters or overloads that keep the old names working. The text field drops `color` and takes `label` in place of `placeholder`. `ErrorTextView` takes `text`. `CouponsBottomSheet` takes `sheetState`, `onDismiss` (still given `CouponSheetOpener`, which animates the sheet away and then clears `showCouponSheet`) and `onDialogDismiss` (still given `VoucherSelectedHandler`). That last name is misleading, because it carries the voucher-picked callback, not a dismiss. I need to check the sheet's signature to be sure each handler ends up in the slot it was in before.

With `color` gone, the code field no longer picks up `promoLabelColor`. I am updating the comment to say the colour now applies to the action icon. I still need to confirm that the trailing `Icon` actually reads `promoLabelColor`, so that every label branch still has a visible effect. For the leading icon, `Color.Unspecified` draws the drawable with its own colours and no tint, which is probably what `j_2` was standing in for.

Tests should cover these cases. The error text appears only when an error is flagged and the trimmed code is empty. The field is disabled once `voucherApplied` is true. Dismissing the sheet clears `showCouponSheet`. Picking a coupon reaches `VoucherSelectedHandler`. The label shows nothing before an apply has been checked, "applied" in green for an applied, valid voucher, nothing for an empty or valid code, and "invalid" in red otherwise.